Callers reach the app-wide component through several differently named static accessors, such as ServiceLocator.appComponent(), getComponent() and getAppComponent(). This makes lookups hard to read and hard to change. NavListFragment and the other callers should all get the component through one consistent accessor.

In NavListFragment.onCreate I fetch the component with ServiceLocator.appComponent(), cast it to AppComponent, and pull database, licenseManager and abTestingManager from their providers. Other callers do the same lookup through differently named entry points. One of them casts to AppComponent3 instead of AppComponent. The behaviour is the same everywhere; only the spelling differs, and that spread is what I want to remove. I'm moving every caller onto DependencyProvider.main(). It returns a general type, so each site gets an explicit cast to AppComponent. That cast is already the pattern here.

In this file that means swapping the import and the one call inside the with block. The provider reads stay as they are. Some of the other callers need AppComponent or DependencyProvider imports added. Some files may still import ServiceLocator after switching over, so I should check for unused imports. A test should confirm that onCreate still resolves the three dependencies from the same component instance.